The OData client's JSON writer and reader of values has names that say nothing: the object is G4_2, and its operations are k, f, g, s and z. Two different operations are both called k, one that gives text and one that gives a request body. Callers such as the entity parcel reader, the parcelable metadata classes and the tests are hard to read and easy to get wrong. I want the object and its operations to carry names that say what they do, with the same behaviour as before.

Today EntityParcelReader reads a parcel's text through G4_2.read. It passes the element's table type, or else its entity set's type, and a DataContext with that set pushed. Its KDoc says the text was written by "G4_2.k". That reference is ambiguous, because G4_2 has two overloads named k. One takes a JsonWriter and returns text. The other takes a DataContext and returns a JsonElement body. I'm renaming the object to JsonValues and giving each function a descriptive name: toText, toBody, callBody, linkBody, readResponse and readElement. A plain rename keeps each function's signature and body unchanged, so behaviour can't drift. Adding aliases beside the old names would only leave both spellings in circulation. In this file the change is the import, the read call and the doc comment, which now names JsonValues.toText. The null handling and the required-element JsonException stay as they are.

Every caller has to move together. That covers the Parcelable writers (FieldSet, SchemaKey, FieldSetInfo), HttpRequestTest's use of s, EntityJsonTest, and probably other users that still need a search. EntityJsonTest should keep pinning down the round trip: text from toText, read back, gives the same text again, and " null " reads as null.